The avatar view-model factories build their holders through the project's own helpers for parameter null checks, class references and the lambda base class. Kotlin's runtime already provides all three, so this is a second copy to maintain, and it hands class references to the dependency scope that may not match what the rest of the codebase uses. The goal is for the five avatar factories, and the other view-model modules, to use the standard runtime helpers. Behaviour must stay the same: each factory builds the same holder from an AvatarApi resolved from the scope.

This class is one lambda type that serves five factories. The `kind` value chosen at construction selects which holder `invoke` returns: ApiHolder, AvatarServiceHolder, FaceSwapServiceHolder or BitmapFaceScanner, with AvatarSubmitServiceHolder as the default branch. Every branch does the same three things. It null-checks the receiver as "$this$viewModel" and the parameters as "it" through `NullChecks.checkNotNullParam`. It asks the scope to resolve an AvatarApi, passing a class reference built by `ClassReferences.forClass`. It then wraps that api in the holder. The class extends `LambdaBase` and implements `BinaryFunction`.

The trouble is that `NullChecks`, `ClassReferences` and `LambdaBase` duplicate what Kotlin's runtime already ships as `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Lambda`. The sibling modules are inconsistent too. One uses `ClassReferences.forClass`, another `ClassReferences.classRef`, and another `getKClass` from a different package. So the same idea is spelled three ways. I want every view-model module on the one standard set. That way, what the scope receives as a class key comes from a single source.

I am swapping each wrapper for its runtime equivalent in place and leaving the control flow alone. The `kind` switch, the branch-to-holder pairing and the null qualifier and parameters passed to `resolve` all stay as they are. The module that registers these initializers relies on VIEW_MODEL_0 through VIEW_MODEL_3 building, in order, ApiHolder, AvatarServiceHolder, FaceSwapServiceHolder and BitmapFaceScanner, with the fifth building AvatarSubmitServiceHolder. Reordering or merging branches while touching every line would risk a definition whose factory returns the wrong type. I could fold the five branches into one helper that takes a constructor. That would be tidier, but it is a separate change and would make this one harder to check. `BinaryFunction` stays as the implemented interface here. Another factory moves to Kotlin's `Function2`, so this one probably should follow later, but nothing in this class needs it now.

There are a few points to verify. `Lambda` takes an arity in its constructor, and the constructor here, which I still need to look at, must pass 2 for a two-argument function. `resolve` must accept what `Reflection.getOrCreateKotlinClass` returns. The module still declares its primary types as `ClassRef` while assigning them from the same call, so I need to check that type against a `KClass`. If the scope keys definitions by class reference, registration and lookup now both go through `getOrCreateKotlinClass`, which should keep keys consistent. A module left on the old helper could still produce mismatched keys, though.

Beyond this file, the other view-model modules need the same treatment. That covers the registration module, the gallery-side definitions and the settings factory. The old helper classes can probably be deleted once nothing references them. I will search for remaining uses of `NullChecks`, `LambdaBase` and every `ClassReferences` variant before removing anything.

A test should build each of the five initializers against a scope that resolves a fake AvatarApi. It should assert that the returned object has the expected holder type and wraps that api. It should also check that `resolve` was asked for AvatarApi's class with no qualifier and no parameters. A second check should pass a null receiver, then null parameters, and expect the exception to name "$this$viewModel" and "it" respectively. A test at module level should confirm that each registered primary type resolves back to an instance of that type.